ConversationFragment has several names that say something other than what the code does, and this makes the screen hard to follow and easy to break. The flag that guards loading newer messages is named as if it were about older ones. The handler for the "message removed" event is named as if it handled added messages. The anchor passed when loading newer messages is called a time, though it is a message id. The factory and the quote parameter have unclear names. Please make the names match the behavior without changing what the screen does.

Reading ConversationFragment, the boolean `loadingOlderMessages` is set to true at the start of `loadNewerMessages` and cleared when the `loadNewMessages` observer fires. The swipe-refresh listener also checks it and bails out if it is set. Its own comment already calls it the flag that guards loadNewerMessages. So the name points the wrong way. Anyone adding real older-message paging could easily reuse it and couple two unrelated loads. I'm renaming it `loadingNewerMessages` at the declaration, at the refresh-listener check, and at the set and reset points in `loadNewerMessages`. The logic stays as it is: refresh and newer-page loads still exclude each other through the same flag and through `isRefreshing`.

The second problem is `messageRemovedObserver`, which calls `onMessageAdded`. The body of that function, going by its comment about directly deleting possibly failed temporary messages, removes a message from the list. The name is simply wrong, and it invites someone to wire it to the added event. I'm renaming the function to `onMessageRemoved` and updating the observer. Before doing so I need to search the project for any other callers of `onMessageAdded`. It is private, so any callers can only be in this file, but I still check that no other observer depends on it.

Inside `loadNewerMessages`, the local `messageTime` holds `message.messageId` taken from the second-to-last adapter item (index `itemCount - 2`, coerced to at least 0). It is then passed to `loadNewMessages`. Calling it a time suggests it could be compared with timestamps, which would be a real bug if someone acted on the name. I'm renaming it `messageId`. Which item is chosen, and the single-item edge case where index 0 is used, both stay the same.

The companion factory `create2` tells a caller nothing. `newInstance` is the usual Android fragment factory name, so I'm using that. This one is not private, so every call site in other files has to move with it. I'll need to find them, probably in the hosting activity or adapter, and update them in the same change so the build holds. I'm also renaming the `quoteMessage` parameter from `uiMessage` to `message`, because its type is `Message`, not a UI model. Kotlin named arguments at call sites would break if anyone uses `uiMessage =`, so that needs a quick search too.

Because this is a pure rename, a test should check that nothing changed in behavior. A removed-message event should still delete the matching item. A pull-to-refresh during a newer-page load should still do nothing beyond starting its timeout. `loadNewMessages` should still receive the id of the second-to-last item, or of the only item when there is one. And `newInstance()` should return a usable fragment.